TextStyleKey.hashCode mixes its long fields through the HashMix.mixLong helper, which hides a simple calculation behind an unclear call. I want the hash written out inline, in the same multiply-by-31 style the method already uses for primaryKey, so readers can follow it.

Right now hashCode starts from Long.hashCode(primaryKey) times 31. It then threads secondaryKey, extraKey, startPacked and endPacked through HashMix.mixLong(value, acc, 31). After that it folds in Arrays.hashCode of values, or 0 when values is null, multiplies by 31 and adds node.hashCode(). The mixLong name says nothing about what it computes. Reading the method means chasing that helper, and the opening and closing steps are already written out by hand. The same kind of cleanup is happening in PurchaseProduct, where GeneralUtils.combineHash and combineLongHash become explicit (acc + x.hashCode()) * 31 steps.

I'll replace each mixLong call with (previous + Long.hashCode(field)) * 31, keeping the field order unchanged. I'm assuming mixLong computes exactly that. That needs a look before I rely on it. If it differs, hash values change. That is harmless as long as equals stays consistent and nothing persists the hashes, but it is still worth confirming. A test should check that equal keys hash equally. It should also check that a key with null values hashes the same as the non-null form minus the array's contribution. After this, HashMix may have no callers left; I should check before removing it.